Many places still cast the result of MOIDList.get(...) and RelationSearchUtil.getChild/getChildren to MOID, even though these already return MOID. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In isNPU3 the code queries Chassis MBeans for the resource and casts chassis.get(0) to MOID before passing it to RelationSearchUtil.getChild. It then checks for an NPU3 child at depth 2. MOIDList.get probably already returns MOID now that the list is typed, so the cast does nothing. The same pattern recurs across callbacks, migrators, strategies and utilities. In one migrator, a map.get result is also cast to ArrayList<Env> when the map's generic type already gives that. I remove the casts in place instead of adding helper wrappers. That keeps each call site readable and leaves behaviour exactly as it is.

Edge cases do not change. With no chassis, chassis.get(0) still throws. A null child from getChild still returns false. Before relying on this, I still need to confirm that every MOIDList and RelationSearchUtil signature really returns MOID. A compile of all touched modules settles that. No new test is needed beyond the existing behaviour of isNPU3: true when an NPU3 child exists, false when none does.